MainTabFragment, like the other BaseFragment2 subclasses, overrides lifecycle hooks under older names and imports BasePresenter from a package that no longer matches. It should compile against the current app.ui.base.BaseFragment2 contract and app.ui.base.BasePresenter, without changing its behavior.

MainTabFragment extends BaseFragment2 but still imports BasePresenter from com.award.ui.base. Its @Override methods include initViews, bindListeners, onDetachListeners and onHideLoading. The other fragments being updated with it (WeChatPayFragment, AwardListFragment, FansListFragment, TabFragment) are moving to app.ui.base.BasePresenter and to hooks named initView, initLocalData, initData and lazyLoad. So this file probably no longer compiles: its overrides don't match the base class. I map by role. initViews becomes initView, and the view setup, including the gender default of "1" that picks the girl icon, stays as it is. bindListeners becomes initLocalData, because the siblings attach click listeners there, so the WalletClickListener on awardEntry moves with it. The empty onDetachListeners and onHideLoading become initData and lazyLoad.

Adding forwarding methods under the old names doesn't fit. The siblings rename outright, and leftover methods would just be dead code. I still need to check in BaseFragment2 when it calls initLocalData, initData and lazyLoad relative to initView. If initLocalData can run before initView, awardEntry could still be null there, but the null check already covers that. A test should check that after creation, tapping awardEntry triggers the wallet listener and that the gender icon logic is unchanged.